On the 2D and 3D requests' steps screens, each step should read its name once with a short description of what it asks just under it, all in the order Begin walks them. The screen test only checks descriptions for the first five 2D steps (dimensions, entrance, surroundings, setback, floors). It checks none for family details, rough sketch, room requirements, vaastu or budget, and none at all on the 3D screen. A missing, blank, misplaced or duplicated description on those steps would pass unnoticed. Every step's description on both screens should be held to the same standard.

Today the test walks the 2D screen through readInOrder with the radio and description ids for plot dimensions, entrance, site surrounding, setback and floors. After floors it lists only the radios: family_details_radio, rough_sketch_image_radio, room_requirements_radio, vaastu_requirements_radio, budget_radio, then next_button. The 3D screen check, run after RequirementsResponseListener loads a payload with everything false, lists only the radio_* views and next_button. So for most steps the test proves the name appears in order, but says nothing about the text under it.

The need comes from the screen's promise: a user reading down the list, or hearing it through a screen reader, should get each step's name and then what it asks. A description that is blank, repeats the name, or sits out of order is a real defect for that user. Right now only part of the screen is covered, so such a defect would go unnoticed on the later 2D steps and on every 3D step.

I could write a separate test per step that looks up each description and asserts its text. But readInOrder already does what I want. It checks that the views lie one under another in the given order and that each one's words show nowhere else on the screen. Interleaving each description id right after its radio reuses that check and keeps both screens under one rule. On 2D that means family_details, rough_sketch_image, room_requirements, vaastu_requirements and budget follow their radios. On 3D each radio_* is followed by its text_* partner, from text_plot_dimension through text_budget. The "nowhere else" part also catches a description that simply repeats the step's name.

One edge case is an empty description. Empty text would trivially "show nowhere else", so the rule should also say none is empty. I'm updating readInOrder's doc to state that. I still need to check that its body actually rejects empty text, and add that assertion if it doesn't. Another edge case is the 3D screen's state: the steps are only laid out after the listener's response, so the description check has to stay after that call, where the radio check already sits. The class doc should say a description of what each step asks sits under its name, not just "its description".

If the layouts or strings lack these description views, or their text duplicates a name, they will need fixing so the test passes; that still needs a look. The test should pin down three things on both screens: the name-then-description order for every step, that every description is non-empty and unique on the screen, and that Begin, last in the list, still opens TwodShapeActivity on 2D and PlotDimensions3D on 3D.